A dynamic selector in a keylist is not parsed correctly when it is written as a single word inside braces, such as "{name}". The closing brace stays in the configuration, and the parser takes the next unrelated token into it. Single-word and multi-word selectors should both parse to their inner text, without consuming anything after the closing brace.

Right now parseDynamicSelector removes the leading brace and appends the rest of the token. Its for loop then fetches the next token from the tokenizer before it checks for "}". So when the first token already ends with "}", that check never sees it. The brace stays in the buffer, and the loop keeps reading until some later token ends with "}". The configuration comes out wrong, and the tokens that belong to the rest of the keylist are used up. The cause is the order of operations: the loop fetches a token before it tests the current one.

I'll rewrite it as a while loop that tests the current token first. Each token that does not end with a brace is appended trimmed, followed by a space. The final token is appended without its last character. This handles the single-token case as well, with no special branch. The existing trim() on the buffer still removes any outer whitespace. If the braces are never closed, the tokenizer still runs out and throws, the same as it does today. A test should check that "{abc}" gives "abc" and leaves the next token unread, and that a selector split over several tokens keeps its words separated by single spaces.